In the article list adapter, the horizontal row of sharer avatars gets wider gaps every time a list item is recycled and bound again. After scrolling, the avatar spacing no longer matches the design. The spacing should stay the same no matter how often a row is rebound.

In the article adapter's bind logic, the branch that shows the share count grabs share_recyclerview, gives it a new horizontal WrapContentLinearLayoutManager, then adds an anonymous ItemDecoration that sets outRect offsets, then sets a fresh DynamicAvatarAdapter. Because view holders are recycled, the same RecyclerView gets bound many times. Each bind adds one more decoration, and the offsets from every decoration stack up, so the gaps keep growing. Setting the layout manager and the adapter on each bind is harmless because they replace what was there, but addItemDecoration appends.

I'll mark the RecyclerView with a view tag keyed on R.id.share_recyclerview the first time I add the decoration, and skip adding it when the tag is already set. Other options are to remove all decorations before adding, or to keep the decoration as a field. Removing first would need a loop over getItemDecorationCount, and the field would need reworking the anonymous class. The tag keeps the change local. Using the view's own id as the key avoids adding a new resource id.

A test should bind the same holder several times and check that getItemDecorationCount stays at one.